The loading-indicator methods in the recharge flow have names that say the opposite of what they do. On the views, showLoading closes the loader and hideLoading opens it. On the presenter callback, startLoading actually closes the loader when a reply arrives. Comments across the fragments and the presenter warn readers about this ("despite the method name"). This is a trap for anyone touching the code, and a likely source of bugs. I want each method name to describe what it actually does, with no change in runtime behavior.

Today RechargePresenter's startLoading calls view.showLoading. Because of the swap, that closes the loader. It is called from onError, onOffersLoaded, onFailure, onDetailLoaded and onTermsLoaded. ServerRequest calls it on a successful reply. onRequestSent calls view.hideLoading, which opens the loader. So the behavior is right but every name is inverted. A comment next to the onRequestSent call explains the swap.

I rename at the level of meaning rather than adding wrappers or comments. In RechargeView, the method that opens the loader becomes showLoading and the one that closes it becomes hideLoading. In RechargeCallback, startLoading becomes stopLoading, since it ends the loading state. Every call site then flips too. Inside the presenter, stopLoading calls view.hideLoading and onRequestSent calls view.showLoading. ServerRequest's success path calls stopLoading. In each implementing view the two method bodies keep their bodies but trade names: DthOperatorFragment, PostpaidRechargeFragment, PrepaidFragment, PostpaidFragment, DTHFragment and PrepaidRechargeFragment. Their setMessage and setAmountHint now call hideLoading, and the confirm buttons call showLoading. The apologetic comments get rewritten to match. PostpaidRechargeFragment's empty bodies make its swap trivially safe.

The risk is missing one site, because the old and new names both exist. A missed call would compile but silently invert behavior. So I need to search the whole project for every startLoading, showLoading and hideLoading, including any other implementers of RechargeView or RechargeCallback. A test should pin down three things. onRequestSent must leave the loader visible. Each reply, error and failure path must leave it hidden. setMessage must hide it before showing the error.